The splash screen, the main screen and its first-launch tutorial refer to support-library and tutorial-library classes through short, unclear names such as c, b, b.a_2 and com.b.a.c, with method calls like a(...) and e(22). Nobody can tell what these calls do, and the tests depend on the same opaque names. The code should use the libraries' real public classes and methods so that it reads plainly and can be maintained. The tests must keep covering the same behaviour: the no-flash error dialog on the splash screen, and the tutorial overlay shown over the switch on first launch.

Splash and MainActivity extend a class named only c. The no-flash error dialog is built with b.a_2(...).b() and its message is set with a(...). The tutorial is started through com.b.a.c.a(...) with a long chain of single-letter setters and a listener callback named a. I am moving these to AppCompatActivity, android.support.v7.app.AlertDialog with its Builder and setMessage, and TapTargetView.showFor with TapTarget.forView, using the descriptive setters and onTargetClick. The listener itself stays a pass-through to super.

The test file has to follow. It currently imports the framework android.app.AlertDialog and reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(alert).getTitle() and getMessage(). Once Splash builds a support-library AlertDialog, that shadow probably no longer tracks it. Instead I'll fetch ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the title and message from the views R.id.alertTitle and android.R.id.message. The test still pins down the exact texts "Error" and "Sorry, your device doesn't support flash light!", that the dialog is showing, that no activity starts after idling a minute, and that Splash does not finish. The tutorial helper should check the last decor child with instanceof TapTargetView rather than com.b.a.c.

Timing is an edge case. TapTargetView probably adds itself and reacts to touches through posted work or animations on the main looper, so the overlay might not be the last decor child right after main() returns. A tap also might not take effect until queued messages run. I'll idle the main looper for a second after creating MainActivity in the first-launch test and after each synthetic down/up pair in tap(). The first-launch test should still assert that the tutorial appears over the switch and that tapping hands off as before.